The launcher that runs the app under Robolectric keeps its own private copy of the 60 Hz frame length, while the Compose test kit holds the same value privately for its finger drags. Two copies can drift apart. The host's frame pace and the kit's drag pace should come from one definition.

AppLauncher pauses ShadowChoreographer and sets its frame delay from a private companion constant, FRAME_MILLIS = 16L, described as a 60 Hz display. ComposeTestKit defines a private FRAME_MILLIS of the same value as the pace of a dragging finger's moves. If someone tunes one of them, frames the choreographer hands out and moves the kit fakes stop lining up, and nothing flags it. I will make the kit's constant public, reword its doc to cover both roles, read it from the launcher, and drop the launcher's companion object. The kit is the better owner because it already uses the value internally.

The companion holds nothing else, so removing it entirely is clean. The value stays 16 ms, so launch behaviour should not shift. What remains is to check nothing else in the launcher refers to the old name unqualified. A test should pin that starting MainActivity still settles and reports "start" with finite animations.